In the search pane, typing into the search box does nothing until the user presses the Search button, so the results list stays stale while the query changes. Results should update as the user types or deletes characters, and the Search button should keep working.

Right now SearchPane registers itself as a DocumentListener on searchBox, but insertUpdate and removeUpdate have empty bodies. That means edits to the field never trigger a search. The only ways a search runs are the "search" action command from the Search button and changeFormat, and a comment next to the registration says exactly that. The cause is simply the empty listener methods, so I'll remove that comment once it stops being true.

The search logic already sits behind actionPerformed's "search" command. Rather than pulling it into a new helper, I'll have insertUpdate dispatch a synthetic ActionEvent with that command and searchBox as its source. removeUpdate will just delegate to insertUpdate, so deletions behave the same as insertions. changedUpdate fires only for attribute changes on a plain text field, so it can stay empty. The test in EntryTest should check that, right after setText("ric"), the results list holds two entries without any click. It should also check that clicking Search afterwards still gives two results.